On the font preview screen, the generate button is supposed to stay disabled until all 15 characters are written. It shows the inactive image below 15, but it still responds to taps, so users can start font generation with an incomplete set. The button should only accept taps once the writing progress reaches 15. The writing screen has the same problem with its generate button and needs the same fix.

In onCreate the preview screen sets the progress text, then branches on writeSize. At 15 or more it fills the progress bar, shows generate_button2 and calls setClickable(true). Below that it sets a proportional progress, shows generate_button1 and calls setClickable(false). Only after this does it attach the click listener to generateButton. Android's View.setOnClickListener makes the view clickable if it is not already, so the earlier setClickable(false) is silently undone. That is why the button reacts to taps even though it looks disabled.

The smallest fix is to attach the listener first and apply the progress and clickable state afterwards, so setClickable(false) is the last call and stays in effect. I prefer this to adding a writeSize guard inside the listener, because the view state then matches what the user sees. In the writing activity, the places that show generate_button1 were also calling setClickable(true); those become false. There, writeCount should only increase when the canvas is non-empty and currentPosition equals writeCount, so revisiting an earlier character does not count twice. A test should check that the preview button ignores taps at 14 characters and works at exactly 15.